On a note's comment list, scrolling lets the "回复" reply label and a replied-to nickname show up on ordinary comments that are not replies. Also, when the author long-presses their own comment to delete it, releasing the finger still opens the reply popup. Rows should show the reply label only on real replies, and a delete long press should not also start a reply.

In the adapter's view binding, the reply label (rNameTxt) and nickname (rNameTv) are made visible when bean.getRid()==1. Nothing hides them in any other case. Because rows are reused through the holder, a row that once held a reply keeps its label when it is rebound to a plain comment. I'll add an else branch that sets both views to GONE, so every bind sets their state explicitly. Resetting them in the layout would not help, because the recycled view keeps whatever state its last bind left it in.

The long-press listener always returns false, and the comment there says this is so the click can fire on release. That is exactly what goes wrong for the author: deleteRespondAction runs, and then the click opens a reply. I'll return true inside the account-match branch only. Other users' long presses stay unconsumed, as they are now.

A test should scroll the list and check that only the reply's row shows "回复". It should also long-press the author's own row with a real down/up touch sequence and assert that no new popup appears, while the delete dialog still does.